The logo maker screen still sits on the old base activity and calls sticker, seek bar and helper members with unclear short names. It should move onto the shared ad-aware base activity that the thumbnail maker now uses, and call the libraries through their real APIs. Three behaviours also need fixing. Two empty text stickers in a row are not both cleared. If writing the image fails, the animated watermark stays hidden. Saving checks for a network connection when it should check for storage permission. A user without permission should be asked for it.

Today LogoMakerActivity extends BaseActivity and overrides getScreenWidth and scaleBitmap. It adds a picked image as a StickerDrawable, either directly through stickerView.a(sticker, 1) or via a posted StickerAddRunnable when the view is not laid out yet. It locks the sticker view by writing the field stickerView.A. It implements BubbleSeekBar.k with methods a, b and c. It reacts to the tap listener through onTap. The thumbnail maker has already moved to ActivityCallableRunner, which extends AppCompatActivity and exposes a static isNetworkAvailable, and it now receives onDoubleTap from StickerView2. I want the logo maker to follow the same shape, so both editors share one base and one listener contract.

The move mostly means renaming calls. The base helpers become isNetworkAvailable, bitmapToString, stringToBitmap, viewToBitmap and viewToScaledBitmap. The seek bar listener becomes OnProgressChangedListener, with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. Locking becomes setLocked(true/false). The image sticker becomes a DrawableSticker added with addSticker(sticker, Sticker.Position.CENTER). I expect addSticker to defer the add until layout on its own, so the manual isLaidOut branch goes away. That is worth a quick check in the library. I am dropping the local getScreenWidth and scaleBitmap overrides. I still need to confirm whether ActivityCallableRunner provides equivalents and whether anything here still calls them.

The save path has a wrong guard. It checks hasInternet before writing a JPEG to local storage, and when that check fails it falls back to showSaveOptions. Writing a file has nothing to do with connectivity. The check should be hasStoragePermission, and the else branch should call requestStoragePermission, so a user without permission gets the prompt and nothing is written. The "Already Saved" behaviour through savedUri stays as it is. So do the 512×512 capture at JPEG quality 100 and the progress dialog.

A second save bug: smartWatermark is made visible again, and attachedWatermark invisible, only inside the try, after out.close(). If the stream throws an IOException, the static watermark stays on and the animated one stays hidden. Moving those two calls after the catch restores the watermark whether the write succeeds or fails. That matches how the progress dialog already runs after the try.

In clearEmptyTextViews the loop removes an empty text sticker with stickerContainer.removeView(tv) and then moves on. After a removal the next child shifts down to index i, so it gets skipped, and the loop bound no longer matches the child count. I could rewrite the loop to walk backwards. But the body also does focus handling per child, and I would rather keep the order. So after each removal I decrement both i and childCount, which makes the next iteration look at the shifted child and keeps the bound right.

Other call sites need updating too. The comment on the tapListener assignment and the null-check note should say double tap. The stickerContainer touch listener and the save method both use setLocked. Tests should check four things. Two or three consecutive empty text stickers are all removed while non-empty ones stay. After a failed file write, smartWatermark is VISIBLE and attachedWatermark INVISIBLE. Without storage permission, save requests permission and leaves savedUri null. Both seek bars still drive background alpha in the 0–255 range and text alpha as progress over 100, with progress 0 ignored for text.